The online test screen mishandles three situations. If a student picks an option and then skips, that choice carries over to later questions, so pressing Next on an untouched question counts as answered instead of asking for a selection. After Reset, the option should no longer look chosen. And if the portal refuses to start a test, for example because the session has expired, the screen should show its error and close cleanly without overwriting the stored remaining time. The tests should cover all three so that answers and clocks are not silently corrupted.

The take-test suite checks that Reset moves the student to question 3 and leaves the portal showing the question as notAnswered. It never checks the radio buttons. Because the activity reuses one RadioGroup, rg_answer, for every question and only removes and re-adds it, a check left behind by Skip probably survives into the next question. Next then reads it as the student's choice for a question they never touched. I want the screen fixed so the group's check is cleared whenever it is refilled, and so Reset also wipes the saved answer id for the current question.

For the refused start, the close path assumes a running clock. It writes tv_time's text to the stored test time and calls cancel on testCountDownTimer unconditionally. If the start reply never arrives, there is no timer, so that cancel probably throws, and saving the time would replace the good stored value with empty clock text. Guarding both steps on the timer existing handles this. Cancelling any earlier timer inside startTestTime also stops the fallback parse from running two clocks.

In the tests, Reset should also assert that option 1 is unchecked. A new case should check option 0, skip twice to reach question 3, and press Next. It should expect the "Please Select an answer" toast and a portal state of "{} notAnswered notAnswered notVisited". In the resume test, I save the token from Prefs and replace it with "expired". I then build the activity and expect the "Sorry!!!" dialog, dismiss it, and destroy the activity. Finally I restore the token, so the reopen that follows still proves the stored clock is unchanged.